When a geo's deployment fails, the run logs the failure and moves on to the next geo, but nothing records that anything went wrong, so the overall outcome can look successful. Bootstrapped content is also not placed under the output path the user supplied. Both should be fixed.

Today, when a geo's deployment fails, the main loop logs the SEVERE "Failed - Deployment Automation for geo" message and does a `continue`. No state tracks that a failure occurred, so after the loop finishes there is nothing to base a non-success result on. I'll set an `executionFailed` flag right before the `continue`. This keeps the behaviour of continuing with the other geos, which I prefer over aborting on the first failure. The flag has to be declared before the loop, and code after the loop probably needs to act on it, for example through the exit status. That still needs checking.

Separately, the bootstrap branch builds `targetBasePath` from `FileUtil.getOutputDirectory(isDevEnv)`, which reads a global and ignores the `outputPath` passed in. I'll assign `FileUtil.GLOBALOUTPUTDIRECTORY = outputPath` just before that call. Tests should check that a single failing geo still lets later geos run, and that the run ends up marked as failed. They should also check that bootstrapped content lands under the supplied output path.